The companion helpers in WorkManagerBase name the generic types y7.d_2, j6.u_2 and j6.c_2 without type arguments. Kotlin rejects a generic class written without its arguments, so the code fails to compile. The helpers should compile again and behave exactly as they do today.

Three spots in WorkManagerBase's companion refer to generic types as if they were raw. consumeAll takes a y7.d_2 and calls d.l(null, false). evaluate takes a j6.u_2 parameter that it never uses and returns m.e(). The type-argument builder casts argumentType.c() to j6.c_2 before passing it to x5.a_2. Kotlin has no raw types, so each of these needs type arguments. None of the helpers relies on a particular argument, so star projections (y7.d_2<*>, j6.u_2<*, *>, j6.c_2<*>) are the honest fix. Adding type parameters to the functions would only push a meaningless choice onto callers.

The cast to j6.c_2<*> is still checked at runtime and no longer triggers an unchecked warning. I need to confirm that d.l accepts a null first argument through a star projection. If the parameter is an in-position T, it becomes Nothing, and passing null would then only compile if the parameter is declared nullable. It is also worth checking that x5.a_2 accepts a c_2<*>. Nothing at runtime changes, so a successful compile plus the existing callers is the test.